The onboarding screen that asks for the SMS code to enrol a device carries the opaque name "LorlaLix": its fragment, Compose screen, view model, and the singletons holding its top bar content all use it. The name says nothing about what the screen does, which makes navigation code, dependency wiring and tests hard to read and search. Rename the screen's pieces so they plainly describe multi-factor verification by SMS, with unchanged behaviour. Every caller, the Koin module, and the tests that drive enrolment, session and SMS flows must keep compiling and passing under the new names.

Today the SMS enrolment step after sign-in or after a PIN reset is `LorlaLixFragment`. It composes `LorlaLixScreen`, whose top bar title comes from `LorlaLixSingletons.topBarContent`, and it gets a `LorlaLixViewModel` through Koin's `by viewModel()`. The view model's own doc comment says "onboarding lorlaLix" and explains nothing. In this test file, `signInOnResetPinScreen` waits until the primary navigation fragment is a `LorlaLixFragment` and returns its view model. `enterSentCode` is an extension on `LorlaLixViewModel`. Several tests cast `host.shown` to that fragment to tap the update number button, to enter the code, or to send three wrong codes and reach `BlockedFragment`.

Nothing is broken at runtime. The problem is the name: nobody reading `is LorlaLixFragment` in a session test can tell it means "the user is now on the SMS verification step". I will rename the types to `MfaVerificationFragment`, `MfaVerificationScreen`, `MfaVerificationViewModel` and `MfaVerificationSingletons`. That describes what the screen does, and it fits the existing vocabulary of `mfaId`, `mfaSmsOutbox` and `TokenFactorType`.

I am keeping the package names as they are, `com.solvevia.banking.onboarding.screens.lorlalix` and `lorlalix`. Moving packages would touch navigation graphs and every import path at once. It could also break anything that refers to the fragment by its fully qualified name, such as a nav graph XML `android:name` entry, and those references need a look in any case because the class name itself changes. A type-only rename keeps the change mechanical and easy to review. The package can be renamed separately. Typealiases for the old names would only keep the confusing name alive, so I will replace every use rather than add them.

The parts that must move together are the fragment, the screen composable, the view model class and its doc comment, the singletons object, and `viewModelOf(::MfaVerificationViewModel)` in `onboardingModule`. If that Koin registration is missed, `onboardingModule` fails at compile time rather than at runtime, because `::LorlaLixViewModel` no longer names a class, so the compiler checks it for me. In tests, the imports and type checks in this file, in `SessionTest`, and the `result()` extension and lookups in `SmsEnrollmentTest` all change. The navigation graph, any proguard or keep rules, and analytics or screen-tracking code that might use the class's simple name probably need a look too. A rename would silently change any tracked screen name derived from the simple name.

One edge case is string-based identity. If something logs or compares `javaClass.simpleName`, or a fragment tag is built from the class name, that value changes. A back stack restored across an app update from a saved instance state that references the old class name would also fail to resolve. That is probably rare, but I should confirm it before shipping.

For tests, the existing suite already pins down the behaviour, so I will not add new cases. These must still pass: the reset-PIN sign-in that lands on the verification fragment, the update number button that leads to `UpdateMobileNumberFragment`, a correct sent code that enrols the user and returns to `LoginFragment`, a required password change that leads to `ChangePasswordFragment`, three wrong codes that lead to `BlockedFragment`, and the `SmsEnrollmentTest` check that an enrolled device is not asked again. Because these tests fetch the view model through Koin, they also prove the module registration was renamed correctly.